The music list manager no longer builds against the current versions of the preferences, user and network-observer APIs it relies on: the play position, the logged-in user and the network-type check are now reached through different accessors. Playback restore, the no-rights toast and the wifi counter reset must keep working.

MusicListManager reads the saved play position on a background thread in init. playNoRight picks a toast context based on whether a user is logged in. playSong resets count to 0 when the network type is known and the wifi check passes. Each of these goes through the old accessor form: the playPosition property, the user property, and isWifiType(). Those no longer match what WatchPreferences, UserManager and NetworkObserver expose, so the file fails to compile. The same accessor shift touches SongUrlManager, LoginActivity and Request, so I am updating every caller together rather than adding compatibility shims on the dependency side.

The swaps to getPlayPosition() and getUser() are direct. The network check is the risky one. The replacement is named isType1030(), and that name is unclear. I still need to confirm it means the same thing as the old wifi check; if it does not, count would be reset on the wrong networks. A test should pin down that count is reset to 0 on a known wifi connection and left alone otherwise, and that a null user still selects the application context for the toast.